The home list adapter keeps the row's priority and selection icon in a field named imgCollect. Nothing in the list is collected or favourited: that view is the one with id iv_Select, and it shows the chose_s, chose_m or chose_h icon for the item's priority, or add_cov when the item is selected. The name sends readers looking for a favourite feature that does not exist. I want the field named for what it holds, in line with the layout id and the adapter's other view fields, so the binding code reads correctly. Behaviour must not change.

In HomeAdapter the private field imgCollect is reassigned on every bind from holder.getView(R.id.iv_Select). The priority switch then gives it a drawable: chose_s for "0" and "1", chose_m for "2", chose_h for "3". When item.getIsSelect() is true it is given add_cov instead. So it is the row's select and priority indicator. "Collect" probably comes from a favourite icon pattern this list never had. The same misleading name appears in HomeAdapter2 and CalendarAdapter. The nearby code has similar mismatches too: setCollectImg in AddMonthAdapter actually sets a checked background, and LoginActivity's isHidePassword is documented as true while the password is shown. I want to fix them all together so the naming is consistent.

I'm choosing iv_select over a camelCase name such as imgSelect. The other view fields here are already tv_title, tv_priority, tv_time and iv_icon, each named after its layout id, and iv_select mirrors iv_Select. Matching that convention means a reader can map a field to its view without checking. Since I'm only renaming, I'm leaving the binding logic alone. That includes the existing habit of storing views in adapter fields that are overwritten on every bind.

The field is private, so the rename stays inside this class. Every use has to change in the same edit: the declaration, the getView assignment, the four switch branches and the add_cov line in the selected branch. The compiler will catch any use I miss. Because behaviour must stay identical, a bind test should check that each priority value gets its expected icon and text colour, that a selected item shows add_cov, and that a row that was selected and is then rebound unselected gets its priority icon back. Those results should be the same before and after the rename.